The data class that carries a screen-level error (an optional code, message and throwable) has the meaningless name ErrorState3. It is used across the checkout, search, account and delivery code. It should get a name that says what it is, so readers of those call sites understand what gets shown. Behaviour should not change.

In this fragment, the "paymentError" fragment result takes the store's message string and wraps it in ErrorState3(message = ...) before handing it to viewModel.uiState.showError. The class itself is only a holder of code, message and throwable. The trailing "3" tells nobody why it exists. I'm renaming it to ScreenError rather than adding a typealias, because a typealias would keep the old name alive at every call site. The type is a data class. Its equals/hashCode, and so SelectedDeliveryState's hashCode, depend only on its fields and not its name.

The rename has to cover the declaration, the import here, and every other user I know of. Those are SearchStateHolder.showError/handleError, ErrorMessage.state, BaseFragment.handleError, SwitchingWebViewClient, CheckOutFragment's Klarna callback, OrderConfirmationFetcher, AccountDetailedOrderFragment's safe cast, the Java SelectedDeliveryState and a KDoc mention. I should still search for any stragglers. Named and positional constructor arguments stay as they are. A test should check that the "paymentError" result still reaches showError with the message unchanged.